In the enum lookup helpers of EnumUtil, the key variable is declared once before the loop over enum constants and then reset to null at the top of every pass. This is awkward to read. Each loop pass should have its own cleanly scoped key variable, and behaviour should stay exactly as it is.

Two methods in EnumUtil follow the same pattern. Each checks that keyField and valueField exist, then loops over enumClass.getEnumConstants() and reads "key" from each constant via FieldUtils.readField, casting the result to String. The variable enumKey is declared before the loop and then assigned null again as the first statement of each pass. That reset is only there to clear the previous constant's value. A reader has to confirm that enumKey is never used after the loop before treating it as per-pass state. Declaring it inside the loop makes that explicit, and the manual reset goes away.

I'm keeping the try block and the ClassCastException assumption noted in the comment unchanged. This is a scoping cleanup only, and I will apply it to both methods so they stay identical. I still need to check that nothing after either loop refers to enumKey, because moving the declaration would break the compile if anything does. Existing tests for key lookup, including empty or null keys, should pass without changes.